The presenters check Retrofit response codes against bare numbers, 200 for success and 401 for an expired or invalid session. Readers have to recall what each number means, and the same literals are scattered across many presenters. We want these checks to use the standard named HTTP status constants everywhere, so the intent is obvious at a glance and the code reads consistently. Nothing about what happens for each status should change.

In TodayFragmentPresenter, both the EPG list request and the EPG link request check a response in two steps. When the body is non-null and the code is 200, they hand the results to the view. The list request also keeps those results in mEpgList so that playEpg can map a list position to an entry id. When the code is 401, they show the error dialog, call mDataManager.login() and open the login activity. The Tomorrow, Yesterday, PlayChanel and PlayVideo presenters repeat the same pattern. I'll swap 200 and 401 for HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. Those are compile-time int constants with exactly those values, so every branch behaves the same, and java.net needs no new dependency. A shared constants class or a helper in BasePresenter would also work, but that means deciding where it belongs and how to handle the one case that opens registration instead of login. That's a bigger refactor than this task.

I'm leaving the non-short-circuit & alone. It's odd, but changing it to && is a separate matter. The edit only needs the new import in each file, and I'll do the same in the other presenters that use these literals. Tests should pin that a 200 with results still reaches addEpg or playEpg, a 200 with null results adds nothing, and a 401 still triggers the dialog, the login call and the navigation.